The home-list video entry for a torrent file is still called ListenerRemote. That name says nothing about what it holds. Its FileInfo field is named `file`, so it reads like a java.io.File. Methods such as `b()` hide their meaning. The entry and its helpers need clear names, so that the video list code can be read and kept up.

Today SaveDirectoryResolver holds a ListenerRemote and answers through `b()`. For kind 0 it builds the video file from `saveDirectory` and `file.filePath`. For any other kind it parses a date from the save directory's name. The entry class is being recast as MediaStorageImpl, a RecentVideo. Its FileInfo moves to a field named `fileInfo`, because `file` is now the lazily resolved java.io.File. Its `file` and `addedDate` properties call `SaveDirectoryResolver(this, kind).invoke()`. So the resolver has to take a MediaStorageImpl, expose `invoke()` in place of `b()`, and read `entry.fileInfo.filePath`. The kind-based switch itself stays the same.

Every other user of the old type has to move with it. TorrentRecentVideos casts list items to the entry type and reads `fileIndex` through the FileInfo. DeleteVideoFilesTask takes the entry and gets readable coroutine method names. Other callers probably still need a look for leftover `.file` reads, which would now resolve to a File rather than a FileInfo. A test should pin down that kind 0 gives the File of saveDirectory joined with the FileInfo's filePath. It should also check that removeVideo still drops the matching fileIndex.